ImageRequest and its Builder do not line up with the Coil, OkHttp, Kotlin and coroutines libraries the rest of the code uses. Targets, headers, tags, parameters, dispatchers, size resolvers and lifecycles are all typed with unclear local helper names. The transformations list even imports Android's animation Transformation instead of Coil's. As a result, callers cannot pass ordinary Coil targets, OkHttp headers or coroutine dispatchers, and the class does not line up with the library API. The request should take and expose the real library types, and keep the same defaulting, equality and hashing behaviour.

Right now the builder and the built request type their fields with names like DrawableListener, TypePair, HeaderSet, TagMap, ParameterMap, CoroutineContext3 and ViewHolderTarget. In build(), a ViewHolderTarget provides the view for lifecycle unwrapping and size and scale resolution. Missing headers fall back to CoilUtils.EMPTY_HEADERS and TagMap.EMPTY, parameters fall back to ParameterMap.EMPTY, and a missing lifecycle ends at DefaultLifecycle.INSTANCE. Each of these maps one to one onto a library type: Target and ViewTarget, kotlin Pair, okhttp Headers, Tags, Parameters, CoroutineDispatcher and GlobalLifecycle. The transformations import is simply wrong, since android.view.animation.Transformation has nothing to do with image transforms. It should be coil.transform.Transformation.

I want to swap the types and leave the resolution logic alone, so that every rule in the existing comments still holds. Null data still becomes NullRequestData.INSTANCE. The lifecycle is still resolved in order: the defined one, then the carried-over one, then one from unwrapping the context. Size resolution still follows the same path: an ImageView scaled CENTER or MATRIX gets a fixed size, any other view gets a view-based resolver, and with no view the display is used. Scale still starts at FIT and becomes FILL unless the ImageView's scale type is one of the four fit-style types. In a few places I build the library object directly instead of copying a map by hand. Headers.of() gives empty headers, Tags.from(headers) gives tags, and definedBuilder.build() gives parameters. Carrying headers over into the builder becomes a LinkedHashMap copy of asMap().

The scale mapping used to index CoilUtils.ScaleTypeMapping.ORDINALS by ordinal. I could look for a library equivalent of that table, but an explicit chain of comparisons is clearer and does not depend on a table. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE map to 1 through 4, every other type maps to 0, and null stays -1. Since only 1 to 4 keep FIT, the outcome matches the documented rule. I will reword the comment to say this instead of pointing at ORDINALS.

Some names still need a check against the project. The dispatcher defaults now read defaultConfig.dispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher, and ImageRequestConfig has to expose those. CoilUtils.supportedConfigs has to exist in place of BITMAP_CONFIGS. SizeResolvers.create and ViewSizeResolvers.create are probably the Java-facing forms of Coil's factory functions, and I need to confirm they resolve. The crossfade factory loses its second argument and keeps 100 as the duration. The 2 looked like a default-argument mask that does not belong in a direct call, but I should confirm that the one-argument constructor exists in the Coil version in use.

hashCode has to keep its promise that equal contents give equal hashes. The old code hashed the raw values array and the inner maps. The new code calls hashCode() on Headers, Tags and Parameters. OkHttp's Headers probably hashes its name/value array, and Tags and Parameters probably hash their backing maps, so equal contents still hash equally. equals needs to be checked against the same types so the two stay consistent. The long constructor signature changes to the new types as well, so every caller has to be updated along with it.

A test should build requests and check the following. Null headers and a missing parameter builder produce Tags.EMPTY and Parameters.EMPTY. Two requests with equal headers and parameters are equal and hash the same. An ImageView target maps each scale type to FIT or FILL as described, and a null scale type gives FILL. CENTER and MATRIX views get the fixed-size resolver. With no view target, the display resolver is used. A context with no lifecycle ends at GlobalLifecycle.INSTANCE. setCrossfade installs a crossfade factory with duration 100.